The shared faculty list is spelled "falcuties" throughout the app. The misspelling shows up in the MyApplication accessors getFalcuties and setFalcuties, in the fields of the compare and filter screens, in the list dialog and in a UI test. Other local names carry similar mistakes, such as "universatity", a city list named "faculties", and "tileTarget". Together they make the code harder to search and read, and they mislead about what a variable holds. I want every one of these identifiers spelled correctly and named for what it holds, with no change in behaviour on any screen.

CompareFragment keeps a private falcuties field. In onViewCreated it points that field at whatever MyApplication.getInstance().getFalcuties() returns, and it uses the first entry as the default facultyName and as the tvFaculty text. getAllFaculty sends a request only when the list is null or empty. The tvFaculty click handler opens the dialog only when the list is non-empty. onGetFacultySuccess clears the list, refills it from the industry strings and hands it back through setFalcuties. Nothing is broken. The problem is only the spelling, and because it sits on the public accessors of MyApplication it spreads to every caller.

I'll rename the field to faculties everywhere it appears in this fragment. I'll also rename the MyApplication field, getter and setter to faculties, getFaculties and setFaculties. I considered keeping the old accessors as deprecated aliases. This is an app module rather than a library, though, so every caller is in the project: FilterUniversityActivity, ListDialogFragment, the FilterUniversityTest and this fragment. Updating them all directly is cleaner than leaving two names for one thing. The class javadoc in MyApplication names the accessors, and the FilterUniversityActivity field comment does too, so both comments need updating to stay accurate.

While I'm at it I'll fix the nearby misnamings that have the same readability cost. In CityDatabaseController, getAllCity and getAllCityByIdMien build a list of City but call it faculties, so I'll rename it to cities. In UniversityAdapter the loop variable universatity becomes university. In TargetSection, tileTarget becomes target. All of these are local renames, so nothing outside their methods is affected. There are also a few more files that need a look for leftover references.

Behaviour must stay identical. The fragment still shares the list instance it gets from MyApplication and still clears it in place, so that aliasing is unchanged. I'm not touching the null handling either. CompareFragment guards for null in getAllFaculty and in the click handler, but it calls size() in onViewCreated without a null check. That is the same as today. The main check is that the project compiles with no remaining getFalcuties or setFalcuties callers. The existing FilterUniversityTest, updated to call getFaculties, should still wait for nine cities and nine faculties and then open the dialog. That confirms the renamed accessor still carries the list through to ListDialogFragment.